The parsers keep the URL of the next results page in a field called `name` and hand it out through `getName()`. That name says nothing about what the value is. Anyone reading a paging loop such as `nextUrl = parser.getName()`, or a test that asserts `getName()` equals a page URL, has to look inside the parser to learn it is the next-page link, or null on the last page. I want the accessor and its field to say plainly that they hold the next page's URL. Every caller and test should be updated, and paging should behave exactly as it does now.

The `DocumentParser` base class has a protected `name` field, null by default, and a final `getName()` that returns it. `ListingParser` sets `name` after parsing. It takes the href of the first `div.pager a.next` link while `position` is below 2000, and otherwise sets it to null. `BulletinParser` builds "http://" plus the query's host plus the next link's href. It sets null if the query URI cannot be parsed or there is no next link. Callers then drive paging from this value. `ListingFetcher` loops while it is non-null. `FetchThread` reads it into `owner.nextUrl` under the owner's monitor, and also uses it to skip past an empty page. The tests walk page 2 and page 3 of the auto and moto listings through the same getter and expect null at the end.

The whole problem is naming. `getName()` reads like the name of the parser or of an item, and the items returned by `parseListings` have their own `getName()`. That is easy to confuse in the same test, which a few lines later calls `getName()` on a parsed listing and expects "Honda Civic". I'll rename both the field and the getter to `nextPageUrl` / `getNextPageUrl()`. I could keep `getName()` as a deprecated alias, but the method is final on an abstract class used only inside this project. An alias would keep the confusing name alive for no benefit, so a straight rename is cleaner.

Behaviour must stay identical. That includes the null-at-end contract, the 2000 cap in `ListingParser`, the URISyntaxException fallback in `BulletinParser`, and the synchronized write in `FetchThread`. Only identifiers and the comment wording change. Every subclass assigns the protected field directly, so each assignment has to move to the new field name, not just the getter calls. I also need to search the rest of the project for any remaining `getName()` call on a parser or `name` assignment in a subclass. Item `getName()` calls, like the listing's, must stay as they are.

In the tests I'll replace every parser `getName()` with `getNextPageUrl()` and keep the expected values unchanged. Those are the page2 and page3 URLs for auto and moto, then `assertNull` after the last page. These tests already pin down the paging sequence, so passing them shows the rename preserved behaviour.